In the chat screen, the voice toggle icon never changes. After tapping it to switch to hold-to-talk mode, it still shows the microphone, so users get no hint that tapping again returns to the keyboard. It should show a keyboard icon while voice mode is active. It should go back to the microphone when text input returns, including when the emoji board is opened from voice mode.

Right now the voice toggle's click handler in ChatUiHelper swaps the visibility of the record button and the edit text based on showAudio. It hides the bottom layout and hides the soft input when entering audio mode. It never touches mAudioIv's drawable, though, so the icon stays keyboard_voice_btn_gray in both states. There is a second path out of voice mode. Another handler, which I take to be the emoji path given what the test exercises, hides the soft input and, when mAudioButton is visible, hides it and restores the edit text. That path also leaves the icon alone.

I'll set the image in both places. The toggle picks ic_talking_keyboard or keyboard_voice_btn_gray from showAudio. The other branch resets it to gray whenever it hides mAudioButton. Fixing only the toggle would leave a stale keyboard icon after opening emoji.

In ChatTest, I'll tap ivAudio and check that btnAudio shows and the icon is the keyboard. I'll tap it again and check it is back to gray. Then I'll enter voice mode once more, tap the emoji key, and check that the input box is shown again and the icon is gray.